Item clicks in the message center, and on several other list screens and dialogs, are wired through a generic, item-typed nested click-listener interface on BaseQuickAdapter. That interface no longer matches the adapter library the project uses. These call sites need to follow the library's standard click listener, so the project compiles again and tapping an item behaves exactly as it does today.

Right now MessageCenterActivity registers BaseQuickAdapter.OnItemClickListener<MessageGroup>. Its onItemClick receives the adapter, the clicked MessageGroup, the view and the position, and then routes by the group's display name. The library's listener is the non-generic OnItemClickListener in the listener package. Its callback receives only the adapter, the view and the position, so the typed item argument goes away. I look the group up with messageGroupsAdapter.getItem(position) and leave the routing body untouched. That keeps the exact-string name matching, and any other name still falls through to the system message list.

I could pull the item from the adapter parameter instead, but that one is BaseQuickAdapter<*, *> and would need a cast. The typed messageGroupsAdapter reference avoids that. The same conversion applies to the other item-click call sites across the app: the blacklist, collected questions, coursewares, the answer questions fragment, the recommend view, and the category and filter dialogs. Each one needs the new import and a getItem lookup. A test should pin down that tapping each message group still opens the same screen with the same name and group.